The native packaging integration test has grown hard to read. It has two ways to start a process, array-concatenation helpers to build adt command lines, and each test makes its own scratch folders. Its checks are also weaker than they could be. The migrated DMG is only checked for having two signatures, not for who signed it. On the Mac path, the mistake cases check only a prefix of the error. The test should read as plainly as the sibling tests, name the expected signers exactly, and check full error messages, while still covering DEB, the Mac bundle, DMG migration and the error cases.

Today the test carries SIGN as a String array, plus `signed` and `cat` helpers that join arrays through temporary lists. The `pkg` helper starts `java -jar Adt.JAR -package` and sets or clears JAVA_TOOL_OPTIONS depending on `mac`. A second `run` starts arbitrary tools such as dpkg-deb, asserts exit 0 and returns only the output. So there are two process launchers with slightly different behaviour. The mistake table then needs awkward expressions like `cat(new String[] {"-Xruntime","none"}, signed(...))` just to put an option before the signing flags.

I want one `run(dir, mac, cmd)` taking a List and returning the Adt result with exit code and output. It always removes JAVA_TOOL_OPTIONS first and then sets the fake Mac os.name when asked. That is simpler than the if/else and gives the same environment in both branches. `pkg` becomes a thin layer over it. It builds the command as the java/jar/-package prefix, then a caller-supplied list of leading options, then SIGN, then the varargs. With SIGN as an immutable List, the `signed` and `cat` helpers disappear. I could keep arrays and a better concat helper, but a "before" list is the only place where ordering actually matters, the `-Xruntime` case, so making it explicit is clearer than general concatenation. For dpkg-deb I use the same `run` and read `.out`. The content assertions on that output still fail if the tool fails.

`setUp` should create the `ext` folder itself, since both the Mac migration test and the mistake cases need it. Creating it there removes two scattered `mkdir` calls. The final check in `mistakes` lists app.swf, app.xml, c.p12 and ext, so an always-present ext fits that check. That check can be a Set comparison instead of sorting a stream, because directory entries are unique and order is meaningless.

MigrateIT.validate now returns signer names keyed by signature Id instead of certificates. That lets the DMG check state exactly what I mean: PackageSignature by CN=c and MigrationSignature by CN=old. This is stronger than counting two entries, because it catches a swapped or duplicated key. It relies on keytool writing CN=name for each generated key, which I should confirm in `keys`. I'll also fold the bundle checks together. The executable must be runnable and the AIR framework directory must exist, and the Info.plist check can be inlined. The DEB check keeps the package metadata and the app.swf and signatures.xml entries.

For the mistake table, each row becomes mac flag, exit code, expected text, leading options and trailing args. The full "can only be applied ... Target: native" message becomes one shared string, checked in both the Mac case and the non-Mac case. The Mac row takes the migrate arguments without `-extdir ext` (the first twelve elements). The non-Mac row passes them with `-extdir`. The bundle-on-Linux case only needs `-target bundle x` to reach its error. The Mac native-signing case passes `-target native -storetype pkcs12` after SIGN. Casting the leading-options column back to List needs an unchecked suppression on that local.

What the test must pin down stays the same. The exit codes shown (0 for success, 2 for argument mistakes, 17 for the naip failure) must match. The signers must be named exactly. And no stray output may be left in the working folder after the failing runs. I'll run it on Linux with dpkg-deb available, and again under the Mac os.name override, to make sure the environment handling works both ways.